The scanner's inactivity timeout is held in a field whose type, AuthTokenEntry, says nothing about its job. Its executor and future are loosely typed, so callers have to cast them to ScheduledExecutorService and ScheduledFuture, and its activity has to be cast back to QrCodeActivity. I want the scheduler to have a clear name and precise types so these casts are no longer needed.

Right now QrCodeActivity keeps a public scheduler field of type AuthTokenEntry and creates it in its setup code. On teardown it cancels any pending future and shuts down the executor, which only works after a cast to ScheduledExecutorService. CaptureActivityHandler has the same problem when a decode result arrives. It casts the future to ScheduledFuture, casts the executor again to schedule a FinishListener for 300 seconds, and casts scheduler.activity to QrCodeActivity. These casts exist only because the holder's fields are declared too generally.

I'll switch the scheduler type to InactivityTimer, which names the job and declares the executor, future and activity with their real types. Then both files can call shutdown and schedule directly and pass the activity through without casts. The ScheduledExecutorService imports and CaptureActivityHandler's ScheduledFuture import become unused and can go. I'm keeping the field name scheduler and the cancel-then-null sequence as they are, so behaviour should not change. The timer class itself and any other users of AuthTokenEntry still need a look. A test should check that a decode restarts the close timer, and that teardown cancels the pending future and shuts the executor down.